The enum types in basket_api.type, MetroOrderStatus among them, build their published `type` value list through a project list helper, `ListUtils.listOf`, where Kotlin's standard `listOf` would do. Switch them to the standard call and drop the helper import. The published names and value order must not change.

MetroOrderStatus's companion builds `type` as a NamedStringList named "MetroOrderStatus" over CREATED, ACCEPTED, COMPLETED, CANCELED and AUTO_CANCELED. It gets that list from `ListUtils.listOf`, which is the only reason the file imports `unnamed.ListUtils`. The same pattern sits in ProviderDeliveryStatus, HistoryOrderType, MetroOrderType and ProductClass. So I make the same edit in every one of those files: switch to Kotlin's `listOf` and remove the import. I am not changing what goes into each list, so the published order and contents stay as they are, UNKNOWN__ still left out and UNKNOWN still kept in ProviderDeliveryStatus.

Before I remove the import, I need to confirm that NamedStringList accepts a plain `List<String>`. I also need to look for any other caller of ListUtils in the project. If nothing is left using it, the helper can probably be retired. A test should compare each `type` list against its expected names in declaration order.